The helpers that fragments and adapters call for common chores (JSON mapping for Bundle arguments, string resource lookup, showing and hiding views, loading overlays, reaching the host activity, starting account creation) go by different names depending on which file you open. The same work is `jacksonMapper()` in one place, `getObjectMapper()` or `objectMapper()` in others, and the string lookup and visibility helpers vary the same way. This makes the code harder to read and easy to misuse. I want the product order screen brought onto the single shared naming the other purchase screens are moving to, with no change in behaviour.

Right now the product order fragment uses the older spellings throughout. It reads its product argument with `jacksonMapper().readValue` and writes it in `newInstance` with `jacksonMapper().writeValueAsString`. It looks up strings with `stringRes(...)` and toggles pickers through a `hidden` property. It calls `showLoading(this, ...)`, `hideLoading(this)` and `launchCreateAccount(this, true)`, passing the fragment in explicitly. It reaches the host through `getBaseActivity()` and checks login with `UserManager.isLoggedIn()`. The intro, checkout and tickets code are being moved to one vocabulary. That vocabulary is `JacksonHelper.apiMapper`, `toResourceString()` on the resource id, `isHidden`, and receiver-style loading helpers. This fragment is one of the callers still using the old names.

The part I care most about is the Bundle round-trip. The product goes into the arguments as JSON in `newInstance` and comes back out in `onCreate`. The comment there already says it must go through the same mapper both times. If I switch only one side, and the two mappers are set up differently, `readValue` can throw. The catch block then prints the trace, `product` stays null, and every setup method returns early. The screen would come up blank with no visible error. So both the read and the write move to `JacksonHelper.apiMapper` together. The intro fragment does the same thing with its own argument. The checkout fragment gets its cart and item serialised with that mapper and reads them back with `getAPIObject`, which probably uses it as well. It's worth confirming that, because the `OrderItem` built here ends up at checkout through `showCheckout`.

The rest is mechanical, but I want the logic around it untouched. In `addToCart`, success still hides the loading overlay first. It then sends a logged-in user to `forwardToPurchase`, and otherwise it stashes `pendingCart` and `pendingItem` and starts account creation with the same `true` argument. The failure path still hides the overlay and shows the alert. `forwardToPurchase` still does nothing unless the host is a `PurchaseActivity`, even with the property-style `baseActivity`. The visibility calls keep their exact conditions. The variant picker is hidden when there are not more than one variant, the date selector when the product does not require a date, and the time selector always.

I could leave the old names in the extensions package as aliases so this file wouldn't need touching. I'd rather not. That keeps the split vocabulary alive, and the neighbouring files are already moving to the single set. Passing `this` into the loading helpers is also redundant once they hang off the fragment itself. Whether the old functions get deleted is a separate call, and I still need to check for any remaining callers before doing it.

I still need to check a few things. `isLoggedIn` has to exist as a property on `UserManager`, and `toResourceString` has to resolve against the `AppR` ids this file uses. Also, `showLoading` taking just a string as an extension must behave like the old two-argument form, including which view it attaches the overlay to. Any other file still importing `jacksonMapper`, `stringRes`, `hidden` or `getBaseActivity` has to move too, or the build breaks if those names go away.

For tests, the key one is a round-trip. Build the fragment through `newInstance` with a product, let `onCreate` run, and assert the parsed product equals the input. That catches any mapper mismatch. Beyond that, I'd check two things. The variant picker should be hidden with a single variant and shown with two, and the date selector should follow `requiresDate`. The add-to-cart callback should go to checkout when logged in and to account creation otherwise, and the overlay should be dismissed on both success and error.